Several loader classes in the content and feed managers still cast values to types they already have: `m_hash` is cast to String, and iterator results are cast to AlbumDescription. The compiler and IDE flag these casts as redundant, and they clutter the code and make readers wonder whether the field's type is really what it seems. They should go, with no change in behaviour.

In the feed preview loader, `m_hash` is cast to String each time it is used. That happens when building the thumbs file, in the early return when `isInThumbsFolder` rejects the name, when creating the `.part` temp file, in the final return, and in `getHashAsId`. The same pattern is in ContentManager's loader. ImagesManagerDefault casts `it.next()` to AlbumDescription even though the iterators are declared `Iterator<AlbumDescription>`. Since the warnings call these casts redundant, `m_hash` is probably already declared as String, though I should check the declarations before removing anything. If a field turns out to be typed Object, removing the cast would break the build, and the right fix would be to retype the field.

I am only removing the casts. I am not touching the folder check, the temp-file-and-rename write, or the handler message, so the logic stays exactly as it is. I considered switching the iterator loops to for-each. I am leaving them alone because the loops call `indexOf` and `continue`, and this cleanup should stay narrow. There is no new behaviour to test. Compiling cleanly and running the existing tests for preview loading and album counts should be enough.